CPRadioButtons currently renders nothing useful: its composable only prints the class name, and setEnabled just logs that it is not implemented. It should show one radio button per value, labelled with the value, reflecting and updating the single selection. Individual values can be disabled, and replacing the selection with setSelection must rebind the display. Without this, screens built on radio buttons do not work.

Right now nativeComponent is a TODO placeholder that calls Text(this::class.toString()), and setEnabled(element, enabled) only prints a message. The selection already lives in a SimpleProperty so setSelection can swap it, but nothing reads it. I'll keep values as a field and add a disabled set property that setEnabled adds to or removes from. The composable will observe both the selection property and the disabled set through toState(), so a later setSelection or setEnabled recomposes. Each value gets a Row made selectable with Role.RadioButton, using the value == selected comparison, an enabled flag of value !in disabled, and onClick setting the selection. The inner RadioButton gets onClick = null, so the whole row, label included, is the single clickable target and exposes selected semantics. That lets tests find it by its text. The selection can be null, so I fall back to nothing being checked and a no-op setter.

The test should check several things. The initial selection "b" shows as selected. Clicking "a" updates selection.selected to "a" and marks "a" as selected. After setEnabled("c", false), "c" reports not enabled, and a click on it leaves the selection at "a". Replacing the selection with a new SimpleSingleSelection("c") moves the checked state to "c" and clears "a".